The daily check-in dialog puts its two gift lists in the wrong places. The day just checked in should appear under "Checked in". The box under "Check in N more day(s) to get:" should show the week's upcoming award. Right now they appear swapped, so users see the wrong reward. This needs fixing and a test that covers it.

In DynamicListDialog, FullScreenDialogContent2 is called with icons before list. Its parameters expect the checked-in day's gifts (list, AwardsSection's first day) first and the named next day (icons) second. Because the order is reversed, each slot draws the other's gifts. I'll swap the two arguments at the call site and keep the `?: emptyList<CheckInGift>()` fallbacks. That is a smaller change than renaming the parameters or reworking FullScreenDialogContent2, and it matches what the content expects. I'll add a comment on which list fills which box. Other callers of FullScreenDialogContent2 probably deserve a look for the same mix-up.

CheckInJobsTest already confirms and waits for "Checked in". I'll extend it so that after day 3 it waits until the tree shows "Check in 4 more day(s) to get:" and "Coins x7" (nextDays 7), and also that "Confirm" is gone. That pins the upcoming-award box to the right data once the dialog has settled. I'll also update the class doc.